The AI image result page still reads the current preview item's payload through a Java-style getter, while the shared list component probably now offers it as Kotlin property access. The page should read it the same way so it keeps up with that API and still picks up the TaskResult's file id and size.

Right now the page takes `currentPreviewItem`. If the item is non-null and `item.getBean()` is a `TaskResult`, it casts the bean and copies `fid` into `fileId` and `size` into `fileSize`. Otherwise those fields keep the values from the previous page. I want to read the payload as `item.bean`. That `bean` is a top-level declaration in the `commonlist` package, so the file needs an import for it. I keep the explicit cast after the `is` check rather than trusting a smart cast, because a property that isn't a plain local val may not smart-cast. Binding the result of an `as?` to a local would also work, but the cast keeps the current shape.

The null-item path and the non-TaskResult path must behave as they do today. Alongside this, `AIResultHandler.handleAIResult` now takes a read-only `List<TaskResult>`, and its callers probably need a look. A test should check that a TaskResult item updates both fields and that any other bean leaves them unchanged.